Some helpers add nothing over what they wrap. GameScreen.skillCount only returns the hero's skillCount field, and ImageUtil.drawArrow only forwards to drawFrame. Callers should use the field and drawFrame directly, and the redundant helpers should go, so readers don't hunt for differences that aren't there.

In BattleScreen, two places go through GameScreen.skillCount(hero) to learn how many skills the active hero has. One is the skill-box layout, which caps its rows at 4. The other is handleActionKey, which returns early when the count is at or below zero. That static method does nothing but return hero.skillCount. ImageUtil.drawArrow is the same kind of thing: its only job is to call drawFrame with identical arguments, and MainMenu uses it for the scroll and side arrows. I'm inlining both call sites here and deleting the wrapper rather than keeping it as an alias. An alias suggests the two paths might differ, and they don't.

Reading the field directly changes nothing, because the wrapper had no null check or clamping. The `<= 0` guard still handles a hero with no skills. The Javadoc on handleActionKey has to stop naming GameScreen.skillCount. Beyond the files I'm editing, any other callers of either removed method still need a search. There is no behaviour to test, apart from confirming the project compiles and the skill menu and arrow drawing are unchanged.